There is no way to look at or change the layout of the loaded data, such as its size, offsets and margins, from the Tools menu. Users want a "Layout of the data" item that lists those values in a table and lets them edit the values in place, as they already edit other tables.

TraceTableModel already backs an editable table. In its existing test, column 0 is not editable and column 3 is. The layout values live in the input data's schema as named integer values, for example "size"/"y", and nothing in the Tools menu shows them yet. Rather than build a second editable table model for the new layout view, I want that view to use TraceTableModel, so editing works the way it already does. The layout listing, including one row per level of the primary table, is covered by a separate test in SettingsLoaderTest.

The new test pins down three things. First, clicking the Tools item opens a JTable whose model is a TraceTableModel. The test keeps looking up the view until it finds that model, because another table view may be found first. Second, the first row is labelled "size" and column 2 holds the y value of 30. Third, an edit goes through the model, and a negative entry of -3 reads back as "0", so the model turns negative layout values into 0.